When someone cancels the hotel of a booking on its cancellation page and comes back, the app should show the outcome. The booking's detail should reload and show the hotel as cancelled, with no cancel button. Going back should show the same cancelled state in my bookings, without a manual refresh.

Flight numbers should read as carrier and number once, for example "QV 100", not "QV QV100".

This path needs a test, using Bruno's hotel-and-flight booking 70101. That test also needs the stub server to serve a working cancellation page with a confirm form.

The test class has one way into a detail screen, openFlightAndHotel. It logs Ana in and waits for the upcoming list to load. It then scans the visible rows for the reference "70001", clicks that row and builds the started BookingDetailActivity. It returns a bare activity. That is enough for tests that only read the screen. It is not enough for a test that must follow the detail as it reloads and then drive its lifecycle to the end. So I am splitting it. openBooking takes the bookings activity and a reference, and returns an ActivityController. A small row helper finds a row by its reference text and returns null if none matches. openFlightAndHotel becomes a thin wrapper, so the existing tests keep working.

I return the controller rather than the activity because of the reload. After the cancellation page returns, the detail probably recreates itself. The controller's get() then gives the new instance, while a plain activity reference would keep pointing at the old one. The test waits, up to 200 idles, until get() is no longer the instance that started the cancellation and hotel_name is present. The controller also lets me pause, stop and destroy the detail once back is pressed, like a real finish.

The web view under Robolectric runs no forms, so I cannot click "confirm" on the cancellation page. Instead I fetch the page with HttpURLConnection. First I check that its form posts the hidden locator H-60219. Then I post that form body as a browser would and expect "Booking H-60219 is cancelled." The stub server has to serve this page and record the cancellation, so it needs work alongside this. After that I finish the page and deliver RESULT_CANCELED to the detail. Leaving the page by back probably returns that code, so the detail must reload whatever the result code is, not only on OK.

Destroying the detail raised something else. Its views detach, and LoadingImageView clears its pending load in onDetachedFromWindow through Glide.with(getContext()). For an activity that is already destroyed, Glide probably refuses that call. Clearing through the application context's Glide avoids this and still cancels the load.

The reloaded detail has to show the hotel as cancelled. I compare booking_state with IResourcesUtil.getBookingStateName(ReservationState.CANCELED), not a literal, so the test follows the app's own wording. The hotel is the booking's first service and is shown first, so that first booking_state view is the hotel's. The cancel button must be GONE, and the flights XT 300 and XT 301 must still be listed. Then I press back and hand the detail's result code and intent to the bookings activity. After an idle, row 70101 in the upcoming list must also show the cancelled state.

The flight numbers change too. The existing detail test expected "QV QV100", which repeats the carrier. It should expect "QV 100" and "QV 101". Bruno's flights are checked the same way, as "XT 300". Whether the fix belongs in the stub's data or in how the detail formats carrier and number still needs a look. Either way, the visible text is what both tests pin down.